Every database helper object currently shares one underlying JDBC connection. If two parts of the code each get a helper, point them at different databases and run queries, closing one closes the other's connection and breaks its open result set. The database name used to open the connection also does not come from the object that asked for it. Each helper object should own its connection and connect to the database it was configured with, so work on one cannot break work on another. Callers that read the connection should get the one belonging to their own object.

In Conexao, `rs` and `smt` are instance fields, but `conn` is static, and so are `getConexao`, `getConn` and `setConn`. Every Conexao in the JVM therefore reads and overwrites the same connection slot. When `getConexao` opens a connection for the LOCAL, TESTE, HOMOLOGACAO, PRODUCAO or PRODUCAOSITE environment, it builds the URL from `conexao.getDatabase()`. That is a static reference, not the instance that is connecting. So the database name comes from whatever that shared reference was set to, not from the object whose `setDatabase` the caller used.

The failure plays out like this. Instance A runs a query against its base and gets a result set. Instance B sets another database and runs its own query, which replaces the shared `conn`. Then A calls `fecharconexao`. Because there is only one `conn`, that is B's connection, so B's result set dies underneath it. The root cause is the static state, so the fix is to make `conn` an instance field and make `getConexao`, `getConn` and `setConn` instance methods. Inside `getConexao`, the URL should use the instance's own `getDatabase()`. Each object then opens, holds and closes its own connection, matching how `rs` and `smt` already behave.

I could keep the static connection and add locking, or keep a map of connections keyed by database name. Locking would only serialize the damage and would not stop one caller from closing another's connection. A keyed map would still let two users of the same base close each other's work. The class already models per-object state with `database`, `rs` and `smt`, so moving the connection onto the instance is the smallest change that matches that design. `processaJson` can stay static. It only reads configuration and holds nothing per connection.

Making `getConn` non-static breaks every caller that writes `Conexao.getConn()`. The existing test does this after `fecharconexao`, and it has to become `banco.getConn()`. I still need to search the rest of the project for other static uses of `getConn`, `setConn` and the `conexao` reference. I also need to check what `getInstance` returns. If it hands back one shared object, per-instance fields alone will not separate callers, and that factory needs a look too. A related cleanup in GeraSql is moving its static `sql`, `where`, `dataBase` and `orderby` to locals, keeping the generated code per thread, and passing the base explicitly into `geraCodigo`. It follows the same idea of removing shared mutable state.

The new test should create two instances and give them different databases: one with a table it creates, the other something like "outrabase". It runs a query on each, closes the first, and then asserts that the second's result set still advances with `next()` before closing it. That pins down both halves of the problem: the connection is not shared, and each instance connects using its own database name. The existing test should keep asserting that, after `fecharconexao`, the instance's own connection reports `isClosed()`.